Several fragments, including the rankers feed screen, refer to library types and methods by short, unclear names: `androidx.fragment.app.j`, `SwipeRefreshLayout.b_2`, a drawer method `e`, and a Gson method `a`. These do not match the documented AndroidX and Gson APIs. They make the code hard to read and probably break the build against the published libraries.

The screens should use the real public names for these types and calls, with no change in behaviour. Pull-to-refresh, opening the drawer and parsing server replies should all work exactly as they do now.

In the rankers feed fragment, several library references use names I can't match to any public API. It imports `androidx.fragment.app.j` and keeps a `j fragmentManager` field. It implements `SwipeRefreshLayout.b_2`. The drawer button calls `activity.drawer.e(Gravity.START)`. Every server reply goes through `gson.a(json, SomeVo.class)`, including:
- the `CommonResponseVo` that carries the return code,
- each `RankersFeedsVo` in the feed array,
- each `UserFeedAcoloVo` in the acolo list.

None of these names are clear, and I don't expect them to resolve against the standard AndroidX fragment, swiperefreshlayout and Gson artifacts.

The cause is only naming, so I'll map each reference to the documented equivalent from how it's used:
- `j` holds the fragment manager and becomes `FragmentManager`.
- The swipe-refresh callback interface becomes `SwipeRefreshLayout.OnRefreshListener`.
- The drawer call taking a gravity becomes `openDrawer(Gravity.START)`.
- The two-argument string-plus-class parse becomes `gson.fromJson`.

I'll keep the arguments exactly as they are. The JSON strings and target classes don't change. The rank logic, which sets "1" for the first element and `i + 1` in general, stays as it is. `RankersFeedsVo.deleteAll` still runs before the loop, and the acolo list is still cleared and refilled before `showAcoloDialogue()`.

An alternative would be thin local shims that keep the old names compiling. I reject that because it keeps the unclear names and adds code no one wants. Using the real API names makes each call self-explanatory and lets the compiler check the signatures.

Edge cases to check:
- The class must still provide the method `OnRefreshListener` requires, which is `onRefresh()`. It probably already does, but I need to confirm the name and signature so the interface is satisfied.
- `fromJson(String, Class)` returns the typed object, so the assignments to `CommonResponseVo`, `RankersFeedsVo` and `UserFeedAcoloVo` need no casts.
- `drawer` is probably a `DrawerLayout`, which is where `openDrawer(int)` lives. I need to confirm its declared type in the home activity.

The same pattern appears in the timeline and capsule comment fragments, which have the same import, field, interface, drawer and Gson changes. Capsule comments also use `fragmentManager.popBackStack()` and `mFirebaseAnalytics.logEvent(...)`. The new change-password screen needs `FragmentManager` too. I'll sweep the rest of the project for any leftover `.j`, `b_2`, or single-letter calls on these library objects, because one stray reference will still break the build.

For verification, the first check is that the project compiles against the declared library versions. Then I want behaviour pinned down:
- A pull-to-refresh on the rankers feed triggers `onRefresh` and reloads.
- Tapping `ivDrawer` opens the drawer from the start edge.
- A feed reply with a return code of 0 replaces the stored `RankersFeedsVo` rows with ranks numbered from 1 in server order.
- An acolo reply fills the list and shows the dialogue.

A small unit test feeding a sample JSON array through the parsing path would lock in the rank numbering and the Gson mapping.